The `DownloadListener.onProgress` callback has a parameter list that every implementer names differently: percent/state, totalLength/downloadedLength, appId/percent, l/t. This makes it unclear what the two integers mean. The names should agree everywhere and say what the values are: downloaded size, total size and speed.

In `DownloadButtonLayoutV0`, `onProgress` takes `(totalLength, downloadedLength, speedText)`. That order suggests the total comes first. The interface, however, calls them `percent` and `state`, and the other listeners use their own names. This view never reads either integer. It returns early when the task is paused, then passes `downloadTask.getProgressPercent()` and the speed string to `downloadCallback.updateProgress` and `updateView`. Renaming the parameters is therefore a pure clarity change, and runtime behaviour stays the same.

I am settling on `(downloadedSize, totalSize, speed)` in the interface and in each implementer: this class, `DownloadButtonLayoutV2`, `DownloadButtonPercent` and the anonymous listener in `GoodAppsActivity`. Only the names change, not the order, so existing callers stay binary- and source-compatible. Before fixing the names, I still need to check that the code firing `onProgress` really passes the downloaded count first. Otherwise the new names would mislead as badly as `totalLength` did. No test should change, because no body reads the two integer arguments. A quick check that progress display still works is enough.